The HTTP DNS resolver that implements AliyunUrlResolver refers to its HTTP types and calls through short, unclear names (l.z, l.c0, l.d0, l.f0, l.x and methods like a, b, T, j, p). Nobody can tell at a glance what it sends or reads back, and it won't line up with how the rest of the codebase uses the HTTP library. The resolver should be written against the library's ordinary public API, with the same behaviour.

Today postRequest builds a request for the given URL carrying a body, executes it on a shared client, takes the response body, and returns an empty string when that body is null, otherwise its text. callAliyunWithUrl wraps the target url in a body typed "application/json; charset=utf-8", posts it to cdnUrl, and logs both request and response. Judging by how they are used, the unclear names stand for OkHttp's client, request, request body, response body and media type. So I'm only renaming to OkHttpClient, Request.Builder with url/post/build, newCall(...).execute().body(), ResponseBody.string(), MediaType.parse and RequestBody.create. I'm not changing client setup, error handling or the singleton. I'm keeping RequestBody.create's argument order of media type then content. The null-body check has to stay so a missing body still yields "" rather than an exception.

This is one of a set of similar conversions. ScreenLiveActivity injects an OkHttpClient, TokenApiModule builds its client with HttpLoggingInterceptor and Retrofit, and several files move to the RxJava and Timber names. The DI module that provides the shared client probably needs its provided type checked so the injections still resolve. A test should show that callAliyunWithUrl POSTs the url string to cdnUrl with the JSON content type and returns the response text unchanged. It should also show that a null response body gives back an empty string.